SplashActivity compares values against bare numeric literals: the back-key check in onKeyDown uses 4, and the runtime-permission gate uses API level 23. A reader cannot tell what these numbers mean without looking them up. The code should say what it means directly, with no change in behaviour.

In onKeyDown the splash finishes when keyCode equals 4, which is the value of KeyEvent.KEYCODE_BACK. In checkAndRequestPermissions the permission path runs only when bPermissionAlreadyChecked is false and Build.VERSION.SDK_INT is at least 23, which is Marshmallow, the first level with runtime permissions. Both are correct but unreadable, and the nearby comments have to explain them. I'll use the framework's named constants, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.M. They have exactly the same values, so the comparisons keep the same operators and the behaviour does not change. The comments stay as they are.

I'm not adding constants of my own, because the framework already names these values and a local alias would only be another indirection. The change stays inside this file. A quick search of the project for other bare key codes or SDK numbers is probably worthwhile, though this task covers these two. A test could check that a back key press finishes the activity, and that below API 23 checkAndRequestPermissions returns true without asking for permissions.